Upgrading an app database from an old schema version can fail or end up with the wrong tables. The step for old versions 2 and below creates user and login tables in their current shape, not the shape that version had. Each step should build its own version's tables so chained upgrades succeed.

In onUpgrade, the branch for oldVersion <= 2 creates user_table with a literal that already has is_year_payment and user_type, and creates the login table from LoginWayTable.DB_CREATE, which follows whatever the current login schema is. Because the upgrade branches chain, a database starting at version 2 or below also runs the later blocks. Those probably add is_year_payment and user_type with ALTER TABLE, and may reshape the login table as well, so adding the columns twice fails. I still need to check what the oldVersion <= 3 block and later blocks actually do.

My fix is to freeze this step. user_table becomes the older column list ending at vip_level, and login_table becomes a fixed literal with loginWay, username, password, openid, nickname, logo, sex and readTime. Later steps then bring both tables up to date. NoSubReadeTable.DB_CREATE and BookTable.DB_CREATE stay as shared constants, so they could drift the same way and are worth a check. A test should upgrade from version 1 and from version 2 to the current version without an exception, then confirm that user_table and login_table end up with the same columns as a fresh install.